Device selection in the cast/DLNA layer still depends on the old Cling-specific entity types: the selected-device holder, the device list singleton and the device interface. The rest of the code is moving to a shared device model (the DeviceSource abstraction and its registry). DeviceManager still stores and returns the old types, so it no longer fits callers that now use the shared model. DeviceManager should select, expose and clear devices in terms of the shared device model, so that the control and subscription code sees one consistent notion of the selected device.

Right now DeviceManager keeps a ClingDevice as the selection and returns it as an IDevice. setSelectedDevice2 casts whatever it gets to ClingDevice. It then asks ClingDeviceList for all known devices, clears each one's selected flag, and then flags the new one. Neighbouring code such as ClingUtils and UpnpHelper now gets the selected device as a DeviceSource from DeviceSelectionHolder, so DeviceManager is left on a type hierarchy that nothing else speaks anymore.

The smallest fit is to swap the types, not restructure anything. The field becomes a DeviceHolder, getSelectedDevice returns DeviceSource, setSelectedDevice2 takes a DeviceSource and casts to DeviceHolder, and the device list comes from DeviceRegistry.getInstance().getDevices(). I keep the cast and the clear-then-flag order as they are. The comment explains why the order matters: the new device is usually in the same collection, so clearing must come first. The cast keeps its existing behaviour: null clears the selection, and anything that is not the concrete holder throws ClassCastException. The comment above the cast still names IDevice and ClingDevice, so its wording should be updated to the new types. IDeviceManager has to change its signatures to match, and probably any other callers of getSelectedDevice or setSelectedDevice2 need a look.

A test should check three things. First, selecting a device leaves exactly that device flagged among the registry's devices. Second, reselecting moves the flag. Third, passing null clears the selection and returns null from getSelectedDevice without throwing.